DeviceSession holds its session id as core.SessionId. Nearby app.device2 classes import SessionId types from several other packages, while hashing already goes through sh.w_2. The session id should use the one wrapper type that hashing and serialization use, so values hash and compare consistently everywhere.

Right now DeviceSession declares deviceSessionId as core.SessionId. Its hashCode unwraps that with getValue() and then passes the int to sh.w_2.e. ReferenceGroup, PresetMessage, Capabilities and NormalRequest each import a SessionId from a different package, and WeatherForecast imports the same codes.SessionId as NormalRequest. So the same concept is spread over several unrelated types, yet all of them hash through sh.w_2. I could keep core.SessionId and add conversions. But hashing already depends on sh.w_2, so the simpler fix is to type the field as sh.w_2 directly, drop the core import, and read the raw int through its g() accessor.

The null case has to stay as it is: a missing deviceSessionId still adds 0 to the hash, and the unitId, dataSource and job terms keep their current order. Whatever code assigns deviceSessionId must now supply an sh.w_2. Those call sites, and equals, still need a look. A test should check two things: hashCode with a null id, and hashCode with a set id, where the id's part equals sh.w_2.e of its g() value.